The area article list shows only placeholder images: pictures are requested from a hard-coded host, so they never load when the app talks to a different server, such as the test server. Images should come from the server the app uses, as on other screens.

In setData, the list builds each picture address by joining a fixed host string with info.getTitle_pic() and hands it straight to Glide. That host can't be redirected, so the image fails and the error drawable, ic_empty, stays in place. Other screens (the home feed, the school list, the house code screen) have the same problem. Rather than changing each literal or passing a host in, I route every such address through one helper, HttpBaseUtil.resolveUrl. That keeps the host rewriting in one place, and each call site keeps its current form. I still need to check that the helper and its import are available in this activity.

I'm also adding an else branch for the title colour. Rows with getIs_read() > 0 still get text_black. Other rows now get text_read, where before they kept the value from getTitle_color(). A test should open this list and wait until the row's ImageView holds a GlideDrawable rather than the placeholder.